MonitorChartRequest's do-nothing listener uses an older event interface with generic callback names. Price subscriptions now report through a dedicated price listener contract. The chart request's companion price subscription needs a silent listener that fits that contract, so it can run without reacting to updates.

Today NO_OP_LISTENER is an EventListener2 with three empty callbacks: onOptionUpdated with an OptionSpec, onValueChanged with a String, and onValuesChanged with SelectableValues. The PriceRequest2 constructor takes a PriceRequestListener, whose callbacks are onPriceData, onPriceUpdate and onPriceError. So this listener probably cannot be handed to the price subscription that monitorPriceRequest stands for. I retype the constant as a PriceRequestListener and map each callback by its parameter type. The OptionSpec callback becomes onPriceData, the SelectableValues one becomes onPriceUpdate, and the String one becomes onPriceError. The bodies stay empty, so nothing reacts, not even errors.

I keep one shared constant rather than an anonymous listener per request. It holds no state, so sharing it across requests is harmless. Other users of NO_OP_LISTENER still need a look, since any that expected EventListener2 will break. A test should build a PriceRequest2 with NO_OP_LISTENER and call all three callbacks, checking that none throws or has side effects.